In the view control panel, two names make the code hard to read. The field that holds the current colour scheme is called viewPresets, which hints at camera or view settings rather than colours. The local variable for the screenshot preview panel is the cryptic sP. Anyone reading how canvases get their background and model colours, or how the screenshot preview is filled, has to work out what these names mean. Both should get clear, descriptive names. Behaviour must not change.

The panel keeps a ColorScheme instance in a field named viewPresets. Its own comment says it is the current colour scheme ("Aktuelles Farbschema"), yet the name suggests view presets. Where a canvas is set up, the code increments index, wraps it to 0 once it reaches lightColors.length, and then reads lightColors[index].get() for the background and darkColors[index] for the model colour. Naming the field colorScheme matches both its type and the comment. I could have renamed the class instead, but that would spread into other files, and the class name is already accurate. In the screenshot method, sP holds the result of screenshotDialog.getPanel(), a ScreenshotPanel. Naming the local screenshotPanel reads plainly and fits its type.

This is a pure rename. The increment, the wrap condition (>= lightColors.length), the colour lookups, the image assignment, the icon and the border title text " Vorschau " + width + " x " + height + " " all stay the same. The field is private and sP is local, so nothing outside this class can refer to either name. Still, I need to find and update every reference inside the class, not only the ones in these two methods. That includes anything that reads viewPresets.index elsewhere, which probably exists wherever the colour is reused or reset.

No new test is needed for a rename. It is enough that the project compiles and existing tests pass. A check could still pin down the behaviour the rename must keep: the colour index wraps back to the first entry after the last one, and the preview border title shows the image's width and height.